The view holder's null checks on inflated views call x8.f_2.u, an unclear helper whose purpose nobody can tell at a glance. The checks should use the standard Kotlin intrinsics, matching the other adapters and view holders, so the code reads clearly and behaves consistently.

Right now the LanguageViewHolder constructor looks up tv_name and view_root with findViewById. Each lookup goes through x8.f_2.u with an ed.w_2.j message before the result is cast to AppCompatTextView or stored as rootView. The sibling code pairs x8.f_2.u with calls to Intrinsics.checkNotNullExpressionValue, and x8.f_2.v with checkNotNullParameter, so u is probably the expression-value check. Since these are expression results and not parameters, I'll use checkNotNullExpressionValue here. I'm not renaming or rewriting x8.f_2 itself, so any other callers keep working. Explicit checks are also better than leaving them out, because they keep the fail-fast behaviour on a missing view.

This has to stay consistent with LanguageListAdapter, MorePopupMenu, MessageLongClickListener and the conversation view holders, which get the same substitution. The message arguments and the casts stay as they are. The remaining x8.f_2 call sites still need a look. For a test, building the holder from an inflated layout_item_rcv_first_select_language_list should set titleText and rootView. A view missing either id should throw a NullPointerException from the intrinsic.